While typing in the number editor, the text field is rewritten on every keystroke. Clearing the field or typing only a minus sign immediately replaces the text with the minimum value, which makes editing awkward. Typing should update the value and notify listeners without changing the user's text.

The text field's change listener currently routes every edit through setValue. A blank or sign-only field becomes setValue(minValue), and a parsed number becomes setValue(actual). The doc comment says every button, typed and repeat change passes through setValue. I read that method as also writing the clamped number back into textField, since that is the only reason typing would get its text replaced. So clearing the field, or starting with "-", snaps the text to minValue mid-edit, and the caret probably jumps too.

Rather than giving setValue a flag, I'll add a small typed-input path. It clamps into currentValue with MathUtils.clamp against minValue and maxValue, calls updatePercentage, and calls onValueChanged, but leaves the text untouched. Both branches of the listener use it. Buttons and repeat changes keep going through setValue, and its comment should drop "typed". A test should check three things. After clearing the field, the text stays empty while currentValue equals minValue. A lone "-" stays as typed. A typed number still fires the value-change notification with the clamped value.